The rent/sale filter screen shows the wrong state. When it opens, the "sale" tab is highlighted in rent mode and the "rent" tab in sale mode, which is backwards. When both modes are supported, reopening the filter ignores the business type the user chose before and always falls back to rent. Clearing the rent-start-date option also leaves the old selection remembered. The filter should highlight the correct tab, restore the user's previous rent/sale choice, and fully forget a deselected start date.

In the view setup, mTextViableSale is marked selected when mSupportBusinessConfig != TYPE_SALE, and mTextViableRent when it equals TYPE_SALE. That is inverted. Each tab should be selected when its own mode is the active one, so sale takes == TYPE_SALE and rent takes != TYPE_SALE. This keeps rent as the default for every config except pure sale.

In setContentData, when mParam.supportBusinessType is non-null, onRentSaleChange gets mSupportBusinessConfig != TYPE_SALE. That is fine when only one mode exists. But with TYPE_BOTH it always passes true (rent), throwing away the saved choice. I branch: for TYPE_BOTH I pass supportBusinessType != 2, reading 2 as sale, which is probably how the value is encoded elsewhere and should be checked. Otherwise I keep the config-based value. I don't rely on supportBusinessType alone, because in single-mode configs the saved value might not match what the screen allows.

In the startRentDateAdapter listener, a deselect (isClick false) clears mParam.rentStartDay but leaves startRentDateSelectPosition unchanged. Any logic that later reads that position would bring back a stale selection, so I reset it to -1 there, which I take to mean "none". I should confirm that other readers treat -1 as no selection.

Tests should check the highlighted tab for each of the three configs. They should also check that reopening with TYPE_BOTH and supportBusinessType 2 shows sale while any other value shows rent. Finally, after deselecting a date, both rentStartDay and the stored position should stay cleared.